On the resident information page, the tags area cannot be used to change a resident's tags. Even after pressing 修改 to start editing, tapping the tags does nothing, so tags can only be managed elsewhere. When the page is in edit mode, tapping the tags should open the tag editor for that resident. The editor should show the resident's current tags in a form that can be deleted, and should let the user add a new one. When the user leaves the editor, the page should show the updated tags. Approving a foreign resident's record with an edited value should also be checked: the edited value must be saved and the foreigner details kept.

Today TagInfoFragment only inflates its binding, creates a TagInfoFragmentVM and binds it. Nothing on its root listens for taps, so the tags on ResidentInfoActivity are display-only in every mode. EditTagActivity exists and builds its EditTagActivityVM from the intent it receives. The tags handed in through the intent are only what the caller already holds. They probably lack the ids and paths that the delete buttons need, so the editor should read the resident's own tags when it is created.

The missing piece is an entry point. I will put a click listener on the fragment root that opens EditTagActivity with startActivityForResult. It passes the existing tags as "existTag", the resident base id as "id", and the base info as "ResidentBaseInfo". The open question is which edit flag to obey. The fragment sits inside different parent pages. The foreigner page keeps its own isEditMode on its view model. The household and floating pages share the one on ResidentBaseInfoFragmentVM, scoped to the activity. So I check whether the parent fragment is a ForeignerResidentInfoFragment and read the matching flag. If the flag is off, or the activity view model has no resident loaded yet, the tap is ignored. That ignored tap is the behaviour before 修改 is pressed.

For the way back I considered reading the editor's result intent. Each tag form, such as the subsistence-allowance one, saves on its own, though. The server is already up to date however the editor is left, even by pressing back. So onActivityResult ignores the result code and data. It calls residentView again for the resident's id and hands the fresh ResidentInfo to the parent through TagInfoInterface.refreshTag. That cast assumes every parent page implements TagInfoInterface. I still need to confirm this for the foreigner, household and floating fragments, and add refreshTag where it is missing. The cast of getActivity() to BaseActivity for the BaseObserver should hold, since the host is ResidentInfoActivity. The refresh also reads the resident from the activity view model without a null check. That is reachable only after a tap that already found the resident present.

The root becomes clickable only through the listener, and the tags inside it are child views. A test that calls performClick on the text view itself would miss the listener. The test should instead walk up to the nearest clickable ancestor, the way a finger tap reaches it.

The main test opens resident 3 through ResidentInfoActivity.open. It taps "非法上访人员" first and asserts that no activity is started. Then it presses 修改 and taps again, builds EditTagActivity from the captured intent, and picks "低保人员". It fills familyHealthCondition in EditSubsistenceAllowanceActivity, confirms, and expects the "提交成功" toast. After feeding the result back, the editor's R.id.tv should read "低保人员". Then it presses 保存 and feeds that result to the info activity. The page should end up showing both "低保人员" and "非法上访人员", which proves the re-read kept the old tag and added the new one.

Alongside this I want a test for the foreigner audit screen. It opens AuditDetailForForeignerActivity for residentBaseId 2 and waits for the contact field to show 13900000066. It changes the contact to 13900000088 and presses 确定, expecting "提交成功". Reading E12345678 back should show the new contact while the foreign surname is still SMITH. That shows the save carries the foreigner part instead of dropping it.